On the home screen, an ads session request that fails, for example while offline, is never retried, so ads stay empty for the rest of the session. Detaching and reattaching the home fragment can make one tap open the place picker more than once. The chosen child ages need checking on the saved flight user, and a search must still open its main page when no browser can handle the ad. All of these should behave correctly and stay covered by tests.

In HomeViewModel, when the ads session request fails, the error callback only logs "sessionIdAds=" on the main dispatcher. I think `sessionloadtime` has already been set by then, so the next call probably treats the session as fresh and never asks again, which leaves `Constants.ads` null. I will reset `sessionloadtime` to 0 inside that same main-thread block. Keeping it there avoids a race with the IO request, and it is simpler than adding a separate "failed" flag. The repository's cancellation handling and its onError codes are being changed alongside this, so the failure still reaches this callback.

For the tests, I will use `TestApp.offline()`. The ads test starts offline, asserts that `Constants.ads` is null, goes back online, taps imageView6, settles, and expects a non-empty list. The recreation test detaches and reattaches `home` and then taps textView13. It should count exactly one FlightPlaceActivity start. Why listeners double up after recreation still needs a look. I will also assert that `flightuser.childlist` holds "2 years". Finally, with `checkActivities(true)` leaving the ad unopenable, the search activity should still finish after about 3100 ms.